The big car finder widget's refresh routine no longer matches the code it calls. Its calls to read the widget state, connect to the vehicle and push the widget update use argument names and a model-year form that the surrounding code no longer accepts, so the big widget cannot be refreshed. The small widget and the worker are being brought in line at the same time. The big widget should again load its state, connect to the vehicle and render its map, distance and address like the small one.

Right now the function reads preferences through an extension-style `getAppWidgetState` on the application context. It then calls `connectAndGetConnectedVehicle` with `type =` and turns a blank model year into null. Finally it calls `worker.handleWidgetUpdates` with names like `colorHex`, `isPulseEnabled`, `logoTopPadding`, `linearProgressTopBottomPadding`, `isLoading` and `forceUpdate`. The small widget's call now uses `carColor`, `isConnectible`, `carFinderServiceState`, `isServiceAvailable`, `mapImageHeight`/`Width`/`Zoom` and `shouldShowLoginLayout`, so the big widget's names probably no longer resolve. The values 250, 700 and 15 are really the map image height, width and zoom, even though they are labelled as paddings. The old `isLoading = true` maps to `shouldCalculateAddress`.

I keep every value and change only the names. I switch to the form of `getAppWidgetState` that takes the context as its first argument. I rename the connector argument to `connectorType`. For the model year I use `modelYear.orEmpty()`, as the small widget now does, because the repository probably expects a non-null string. This changes one edge case. A null model year is now sent as "" rather than null, and a blank one is sent as it is instead of becoming null. I should check that the repository treats "" as "unknown". The worker now calls `updateBigCarFinderWidget(this@CarFinderWidgetWorker, …)` directly from `launch`, so the signature must still accept the worker as its first argument.

A test should call the function with a fake worker. It should check that `handleWidgetUpdates` receives `isBigWidget = true`, a height of 250, a width of 700, a zoom of 15, `shouldCalculateAddress = true`, and the passed `shouldShowLoginLayout`. It should also check that a missing model year reaches the repository as an empty string.